The list adapter behind the main ROM list is hard to read. Its local variables and ViewHolder field have names that are unclear or misspelled, such as kotml, RomsNames, gamdis and mMgicon. Anyone touching the search filter or the row-recycling logic first has to work out what each one holds. I want these names in this file to say plainly what they hold: the filtered matches, the ROM name, the game title and the icon image view. Redundant view casts should go too. Nothing the user sees or does should change: filtering, row reuse, icons and launching a game all stay as they are.

The adapter does two things I care about here. When strwhere is non-empty it builds a new list of entries from romsName whose upper-cased text contains the upper-cased search string, then swaps that list in. In getView it splits each entry on "-", uses the first part as the ROM name and the second as the displayed title, and reuses a recycled row only when the gameName view's tag equals that ROM name. Otherwise it inflates a fresh row, wires a click listener that stores the ROM name in myapplication.gameNmae and starts the game, tags the row, and loads the "<name>.jpg" asset as the icon background.

None of that is broken. The problem is readability. kotml tells me nothing about being the filtered result. RomsNames looks like a list but holds a single ROM name. gamdis is unclear. mMgicon reads like a typo of an image-icon field. The comment about row reuse even names RomsNames, so it inherits the confusion. I'll rename them to matches, romName, gameTitle and mImgIcon, and update the comment to match. I'll also drop the explicit TextView, Button and ImageView casts around findViewById, since the ViewHolder constructor's parameter types already determine the targets.

I'm deliberately keeping this to the file. myapplication.gameNmae is just as misspelled, and untill is an odd name too, but both belong to other classes. Renaming them would touch files I'm not otherwise changing, so they can wait for a separate pass. The public interface of the adapter doesn't change, and ViewHolder is private and static, so renaming its field can't affect anything outside this file.

The one change that isn't purely cosmetic is removing the casts. It compiles only if findViewById has the generic signature, which probably means the project's compile SDK is 26 or newer. I still need to confirm that before relying on it. If the build targets something older, the casts have to stay. Everything else is local to the method and behaves identically: the same values go into the same calls. The final local romName is still captured by the anonymous click listener, exactly as RomsNames was.

A test, or a manual check if none exists, should confirm that behaviour is unchanged. Filtering with a partial, mixed-case string should still return the same entries. A recycled row whose tag matches the current ROM should be reused, and one with a different tag should be rebuilt with the right icon. Tapping Start should still set the stored game name to the ROM name rather than the title. Each row should show the title text and the start label on every bind.